The agent's connection acceptor reopens its listening port for every connection, so clients that connect while it is busy, such as when the worker queue is full, are dropped and never get their hello. Every waiting client should be served.

Today the acceptor's loop creates a new ServerSocket on ServerConfig.agentPort on every pass and closes it in a finally block. Any client that connected while that socket was open but has not yet been accepted is lost when the socket closes. This happens, for example, while the listener is blocked handing a client to a full queue. The port is also briefly unbound between passes, so new connections can be refused. The fix is to bind once and keep the socket. I create it only when serverSocket is null and drop the finally that closes it. Recreating the socket after each error would repeat the same loss. If the first bind fails, the loop does not try again: the catch that follows the bind exits the process, as it did before. A generic exception now leaves the socket open and the loop carries on with it.

ListenerThread in the server has the same per-pass open and close, so it gets the same fix. A test should hold every worker, fill the queue, then connect two more clients, and check that each client reads its 64-byte hello from both the server port and the agent port.